After a tafsir page loads, whether it succeeds or fails, the repository's pending scroll position is left in place instead of being reset. Stale scroll targets can leak into later loads. Every exit path of the load should reset the scroll target, so each new page opens cleanly.

The resumable load routine in `TafsirLoadCoroutine` calls `repository.release()` on every exit. That covers a failed resumed result, an exception while suspending or awaiting, a failure in `repository.setPage(page)`, and normal completion before returning `Unit`. The cleanup it needs on those paths is resetting the scroll target, but that cleanup now lives in a separate, more specific repository operation, `clearScrollTarget()`. So each of these exits should call that operation instead of the broader `release()`. I am keeping the try/catch structure as it is, with the rethrow after cleanup, so errors still propagate and only the cleanup call changes.

Other callers of `release()` and the repository itself probably need a look to confirm that `clearScrollTarget()` exists and that nothing else depended on the load calling `release()`. A test should run the load through success, through a failed result, and through a throwing `setPage`, and check that the scroll target is cleared exactly once on each path and that the original exception is still rethrown.